The codebase is full of double casts through the raw List type, such as (List<PageInfo>) (List) x, and raw AtomicReference casts. They hide type mismatches and produce unchecked warnings. Clean them up where the expression already has the target type, so the code reads plainly without changing behaviour.

In initBottomTab, appInfo.getPageList() is cast to raw List and then to List<PageInfo>, and the loop casts the same variable again. That second cast is pointless because appBottomBtnList is already declared as List<PageInfo>. If getPageList() already returns a List<PageInfo>, the first cast is redundant too. That should be checked, because AccountRepository calls appInfo.setPageList((List) appBottomBtns) with a raw cast, which hints that the declared element type may differ. If it does, dropping the cast breaks compilation, so either the getter's type has to be right or the cast stays. I'm removing only casts to a type the expression probably already has.

The same cleanup covers the other casts of this kind: AtomicReference.set calls in AccountRepository, the return of _result in the DAO impls, the mapper returns in BidPriceMapper, and item lists in the sections and ProxyBidClickListener. Where a list really mixes entity types, as the ContainerSection comment about RelSectionImage and HomeImage suggests, it still needs a look. Tab order and the skipping of unknown types in initBottomTab stay as they are. A test can check that tab order still follows list order and that unknown types are still skipped.